IDConverterHelperTest does not trust the test data layer. It creates the t_bd_h5mat table itself with raw SQL and writes each saved material into it a second time. The test should rely on the normal save path alone, so that it checks how the helper behaves against real persisted base data and not against a copy set up by hand.

Right now saveMaterial builds a bd_h5mat object through BusinessDataServiceHelper.newDynamicObject and saves it with SaveServiceHelper.save. It then runs a second insert into t_bd_h5mat through DB.execute on DBRoute.of("sys"). Before that, the test runs a "create table if not exists" for the same table. So each row is written twice, once by the ORM and once by hand. The test's view of the table depends on a schema I typed in, not on the one the registered entity uses. If the two writes ever disagree, the converter test checks the wrong thing. It could also fail on a duplicate primary key if save already writes to that table, which it probably does.

I plan to drop the DDL and the manual insert and have saveMaterial just return the id from save. Then the DB and DBRoute imports are no longer needed. I keep the EntityTypeFixture.registerBasedata call, since the entity still has to be declared. The test should still show that numbers map to ids and ids map to names in batches, using only what save persisted. I should still check that the store really writes the number and the mltext name where the converter reads them.